The FCM token request in the JS bridge calls into Firebase messaging through cryptic names: an executor field `f` and a runnable class `m_2`. It is hard to read or maintain. The call site should read clearly, using meaningful names for the executor and the token-fetching task, with no change in behaviour.

Right now `getFCMToken` builds a `TaskCompletionSource<String>`. It posts `m_2(firebaseMessaging, 0, source)` onto `firebaseMessaging.f` and attaches a `ResultHandler` keyed by `reqId` to the source's task. The opaque names give no hint that `f` is the executor the messaging instance uses for its work, or that `m_2` is the runnable that fetches the token and completes the source. I want the call site to say that outright. The runnable class becomes `GetTokenRunnable` and the field becomes `initExecutor`. I keep the constructor arguments, including the `0` selector, and the completion listener exactly as they are.

This is a rename rather than a wrapper helper. Other callers probably reference the same class and field, so the declarations in the messaging package and every usage have to be renamed together, and the import updated. A wrapper would leave the unclear names in place. A test only needs to confirm that the bridge still compiles and that a token request still resolves through `ResultHandler` with the same `reqId`.